The HTTPS client built in the network utility currently accepts any server certificate and any hostname, so a connection succeeds even when the certificate is self-signed, expired, issued by an unknown authority, or issued for a different host. We want this client to check certificate chains against the device's trusted authorities and to confirm that the certificate matches the host being contacted, as a standard HTTPS client does. Connections to properly configured servers must keep working. Connections that fail these checks must be refused.

Right now the client setup gets an SSLContext for "SSL" and initialises it with a hand-written X509TrustManager. Its checkClientTrusted and checkServerTrusted bodies are empty, and getAcceptedIssuers returns an empty array, so every chain passes. The OkHttpClient builder then gets a HostnameVerifier whose verify returns true, and sslSocketFactory is given that same trust manager cast from trustAllCerts[0]. So both chain validation and hostname matching are turned off. Any failure in setup is caught as NoSuchAlgorithmException or KeyManagementException, logged through Utils.log, and the method returns null.

I'll keep the overall shape and swap in the platform's own checks. For trust, I'll build a TrustManagerFactory with the default algorithm and init it with a null KeyStore, which loads the system's default trust store. I'll pass its trust managers to sslctx.init and pass the first one, cast to X509TrustManager, to sslSocketFactory. OkHttp requires the socket factory and the trust manager to agree, so both must come from the same array. The default factory probably returns an X509TrustManager at index 0, but the cast assumes that, and it is worth a defensive look. The factory's init can throw KeyStoreException, so that joins the multi-catch and follows the same log-and-return-null path. CertificateException was only used by the anonymous class, so its import goes away.

For hostnames, I could just drop the hostnameVerifier call, since OkHttp's default already does this. I'd rather keep the explicit verifier and have it delegate to OkHostnameVerifier.INSTANCE. That keeps the builder's shape and makes the intent visible to readers. The catch is that OkHostnameVerifier lives in okhttp3.internal, which is not a stable API, so an OkHttp upgrade could break this line. I'll note that. I'm leaving the "SSL" protocol string and the NetworkInterceptor as they are.

Once this is in place, handshake failures show up at request time as SSL exceptions, where before they never happened. Callers' error handling and any endpoints that relied on self-signed certificates still need a look. Tests should cover three cases: a host with a valid publicly trusted certificate connects, a self-signed or untrusted-chain server is rejected, and a valid certificate presented for the wrong hostname is rejected. A further test should confirm the builder still returns a usable client and not null under normal conditions.